The form tests press the toolbar buttons by bare index: getButton(0) for add, 1 for modify, 2 for delete, 6 for accept, 7 for cancel. Anyone reading SocUsua06Test, SocUsua30Test, SocWflo04Test, SocSyst13Test and the other form tests has to remember what each number means. If the button order ever changes, these tests break silently or click the wrong button. The tests should say which button they press by its meaning, using the names the form component already defines, so the intent is obvious and the tests follow the form's own definition of button positions.

Right now every test that drives a JAMForm or one of its sub forms calls getButton with a literal integer. In SocUsua06Test this happens throughout. altaModiYBajaDeUnPerfil clicks 0, then 6, then 1, then 6, then 2 and 6. The helper punto clicks 0 on the sub form. armaMenu and reporteEnLaModiDeUnPuntoSinFuncion end with 7 on the outer form. perfilEnElMenuYLaBarraDelUsuario checks the visibility of buttons 0, 1 and 2 on the opened Personas form. The numbers only make sense because I know the toolbar layout: 0 add, 1 modify, 2 delete, 6 accept, 7 cancel. A reader who doesn't know that sees magic numbers.

The need is readability, plus keeping the tests coupled to the form's own definition and not to a remembered ordering. JAMForm exposes named constants for these positions: BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. Using them makes every click say what it does, for example "accept" rather than "6". If the ordering inside JAMForm is ever rearranged, the tests follow automatically.

I could define local constants in JAMPrueba or in each test class. That would just copy the mapping and could drift from the real one. The component already owns these names, so I'll add a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.* in each test file. With that, calls like getButton(BTO_ACEPTAR) stay as short as the literal versions. One thing to check is that the wildcard static import doesn't clash with names these classes already pull in statically. SocUsua06Test imports SocUsua30Test.* and Assertions.*, and SocWflo04Test also imports SocUsua06Test.*. As long as JAMForm's static members don't overlap with helpers like texto, campo or elige, it compiles cleanly. I'll confirm that when I build.

The sub forms need attention too: SocUsua06Wflo04Sub and SocUsua2030Sub. They are reached through the same getButton, and the tests use the same indices on them, so the same constants should apply. That assumes these sub forms share JAMForm's button layout, which I should verify rather than assume. The static helpers matter because other tests reuse them through static imports. These are punto and armaMenu here, and domicilio in SocUsua30Test. Their behaviour must not change; only the argument spelling does.

The replacement has to be mechanical and exact. Every 0 becomes BTO_ALTA, 1 becomes BTO_MODI, 2 becomes BTO_BAJA, 6 becomes BTO_ACEPTAR and 7 becomes BTO_CANCELAR. Everything else stays as it is: the assertions, the SQL queries, expected message strings such as "Debe ingresar el campos Descripcion : solicitados", and the calls to campo-based buttons like btoReportesAlta. The same sweep goes across SocUsua30Test, SocWflo04Test, SocSyst13Test and the remaining form tests, so nothing is left half converted.

No new test is needed, because the existing suite is the check. Every test should pass exactly as before, which shows each constant resolves to the index the literal used. The visibility assertions in perfilEnElMenuYLaBarraDelUsuario are the most telling: buttons add and modify visible, delete hidden. A wrong mapping would flip one of them.